Several fields in Sprite have names that contradict how they are used. speedY holds a horizontal speed added to posX, and halfHeight holds the full frame height. Readers of the Playfield physics and projectile launch code are misled. The names should match the meaning, with no change in behaviour.

In Sprite, the constructor sets halfWidth to half the frame width but sets halfHeight to the whole frame height. draw() subtracts that value from the y position, which anchors the sprite at its bottom edge, so the number itself is correct. Only the name is wrong. speedY is the same kind of problem. The bouncing deadJelly code in Playfield adds it to posX and halves it on each bounce, so it is a horizontal speed. I am renaming the fields to height and speedX and leaving halfWidth as it is, because it really is half. Changing the value to fit the old name is not an option, because it would move every sprite on screen.

The fields are public, so every reader has to be updated. Projectile uses the height in its launch calculations, and Playfield uses the speed in the jelly physics. I am also clearing up other misleading names nearby, such as hitFrame in Projectile, which holds a target lane x. GameRulesTest reads hitFrame by name through reflection, so its string needs to change too. Phone.field() reads the playfield by name in the same way. I should search for any other reflective string lookups that would break quietly after a rename. Existing tests should still pass once the reflected name string is updated, showing the rename leaves behaviour alone.